The object resolver engine can fail or behave unpredictably when callers queue ids from several threads while a batch fetch is reading the buffered ids. Queuing ids and taking a snapshot of them need to be thread-safe, so that resolution neither crashes nor drops or corrupts ids.

Right now `resolve` reads `buffer[referenceType]`, falls back to a new list if there is none, and appends the id if it is not already there, all without any locking. `fetchByIds` calls `buffer[type]?.distinct()` to take its snapshot of ids before making the request. If `resolve` runs on one thread while `fetchByIds` iterates the same list on another, the iteration can throw a concurrent modification error or see a half-updated list. Two concurrent `resolve` calls can also race on the duplicate check and on storing the list.

I'll put `@Synchronized` on `resolve` and wrap only the snapshot in `fetchByIds` in `synchronized(this)`, so both take the same monitor. That keeps the network call outside the lock and avoids blocking callers during I/O. Other places that mutate `buffer`, such as the code that clears it after a fetch, probably need the same lock and are worth checking. A test should call `resolve` from many threads while fetching repeatedly and assert that nothing throws and every id is queued once.